Shadow configuration database problems, such as losing the database connection, are only traced today. They never show up as EMS alarms the way other fault sources' alarms do. Operators need to see these as real raised and cleared alarms. A problem that happens before the alarms database is ready should still be reported once it is.

ShDbAlarmManager is becoming a FaultSourceSuper. It will send its raised and cleared alarms through the shared alarm path, and it already keeps the raised set in mRaised. The other fault sources probably depend on an explicit "alarms DB initialized" notification before they can send anything, and it looks like FaultSourceSuper builds its send queue at that point. ClusterFaultSource gets that call from AlarmManager right after mInitialized is set. Unless ShDbAlarmManager gets the same notification, its queue never exists and anything raised early never goes out. The fix is to call ShDbAlarmManager.getInstance().alarmsDBInitialized() next to ClusterFaultSource's call. Putting it there keeps it in the same init sequence and in the same order as the existing source, which is better than polling or initializing the queue lazily inside setAlarm.

Edge cases:
- getInstance() may create the singleton at this point, which should be harmless.
- Alarms raised before initialization get replayed from mRaised.
- An alarm cleared before initialization is never sent, because it has already left mRaised.

A test should check three things. Raising NO_DATABASE_CONNECTION before AlarmManager initializes still produces exactly one raised alarm after it initializes. Raising and clearing afterwards produces exactly one raised alarm and then one cleared alarm. A raise followed by a clear before initialization sends nothing.